The network-traffic and ADS-B feeds always use their built-in endpoints, so a user or a test cannot point them at another server through the app's saved settings. ADS-B also cannot be given API credentials, and any map viewport reported before ADS-B is turned on is dropped, so the first fetches cover no useful area. Starting either feed should honour the saved URLs and ADS-B credentials, and ADS-B should start with the last viewport the map reported.

Right now `startFlightMap` builds a `FlightMapProvider(scope)` with whatever base URL the provider defaults to. `startAdsb` does the same for `AdsbProvider`, leaving its URL, token URL, client ID and secret untouched. `updateAdsbViewport` writes through `adsbProvider?.`, so while the provider is null the bounds are simply lost. The existing comment says as much. Once ADS-B starts, its box stays at the provider's defaults until the map happens to move again. The feed test currently redirects the flight map through the `wedeck.flightmap.url` system property. Switching the test to a `flightmap_url` shared preference lets it configure the feed the same way a user would.

I read the optional values from `prefs` when each provider is created. `flightmap_url`, `adsb_url` and `adsb_token_url` are applied only when present, so the providers' own defaults still hold otherwise. The client ID and secret fall back to empty strings. I keep the last viewport in a private `adsbBox` array and copy it into the provider at start, so a viewport reported early is no longer lost. Before the map ever reports one, the box is all zeros; I still need to check whether `AdsbProvider` treats a zero box sensibly. A test should set `flightmap_url` in the `wedeck_nav` preferences, start the flight map, see pilots arrive from the test peer, and see them cleared after `stopFlightMap`.